The curation metadata-definition endpoints return 200 with the global definitions for any id, even one that names no curation or no curation file. Clients cannot tell a bad id from a real one. These endpoints should return 404 for unknown curations and files.

In CurationObjects, getMetadataDefinitions and getMetadataDefinitionsByFile both ignore their id and always answer Ok with services.Metadata.definitions(None). I want the curation variant to go through the existing withObject(id) helper, as findMatchmakingRepositories already does, so a missing curation yields the same not-found response. The by-file variant has to look up the id among curation files, so I fold files.get(id.uuid) into notFound("curation file") or the definitions. The rest of the controller suggests no better check here. The same lack of existence checks shows up elsewhere, probably in Folders.getAllFoldersByDatasetId and Users.addUserDatasetView, and those get the same treatment.

The test should pin all four outcomes. A real curation id gives 200. A dataset id passed as a curation gives 404. A real curation file id, taken from getCurationFiles, gives 200. A curation id passed as a file id gives 404. That last case shows the two id spaces are kept apart.